The QR scan launcher in ZaldeRaFrg hands its result to a class named LiveDataObserver that is not about LiveData at all, so it is hard to tell what the scan result does. Scan results should be handled by a clearly named callback. Behaviour stays unchanged: empty scans show a snackbar and valid codes go to the QR detector.

Right now scanLauncher in ZaldeRaFrg is registered with ScanContract and a LiveDataObserver(this, 3). That name suggests an observer of LiveData, not an ActivityResultCallback for a barcode scan. The other fragments have the same mislabelling: BillGasFrg passes a ButtonClickListener, which is also imported twice. I am moving the ZaldeRaFrg scan handling into a callback named for what it does. It will live in a result package and implement ActivityResultCallback<ScanIntentResult>. It keeps the existing constructor shape, taking the fragment and a caseId, so I change only the registration call and the import here. Rewriting each fragment to use an inline lambda would also work, but it would touch every screen at once.

Case 3 has to keep the behaviour. If getContents() is null it shows the no_detecate_barcode snackbar. Otherwise it puts the code under "qrcode" and calls homeViewModel.fetchQrScanned with authToken. That needs homeViewModel and authToken to stay reachable from the callback's package, which I should check. The launcher still has to be registered as a field initializer, before STARTED. A test should check both the null path and the non-null path.